The recharge screen fills its item label with an explicit StringBuilder chain wrapped around String.valueOf. That is hard to read for what is just "item × count". Other SDK classes are getting the same tidy-up, and this screen should match. The displayed text must stay exactly the same.

Right now tvItem gets its text from new StringBuilder(String.valueOf(intent.getStringExtra("item"))), then appends " × " and intent.getIntExtra("count", 0), then calls toString(). The output is "<item> × <count>", and the count falls back to 0 if the extra is missing. The form is verbose for no reason. I want plain string concatenation here, in the same spirit as the similar cleanups in the payment extract class (which switch to String.valueOf) and the account activities (which inline temporaries).

The edge case to keep is a missing "item" extra. String.valueOf on a null String reference produces "null". Concatenating a null String reference also produces "null", so the label reads "null × N" before and after. I'm not fixing that display quirk here. The int extra concatenates the same way as append(int), and the separator stays " × ". A test should start the activity with and without the item and count extras and assert that tvItem shows identical text in both cases.